The generated XML deserializers name the per-child tag variable inconsistently, using curr0 in some places and el0 in others. Some also attach noisy shape-annotation comments to their when branches. This makes the output harder to read and diff, so the loop variable should be curr everywhere, with consistent, plain branch labels.

In deserializeLaunchTemplateDocument the loop pulls each child with reader.nextTag(), breaks on null, and dispatches on tagName. LaunchTemplateSpecification and Overrides go to their nested deserializers. Then it drops the child so the next nextTag starts at the following sibling. The logic is fine. The only issue is the name: curr0 here, el0 in the DesiredConfiguration and DetachInstances bodies. The numeric suffix suggests a nesting counter, but it probably never changes at this level, so it tells the reader nothing. I am renaming it to curr in every generated deserializer rather than just this one, because the point is consistency across the output.

Behaviour must stay identical. The same tags must map to the same builder fields, drop must still run for unknown tags, and correctErrors must still run before build. The rename has to cover every reference to the variable, including the drop call. Otherwise it won't compile, or it will reference a stale name. The sibling deserializers also lose their parenthesized tag literals and shape comments. Existing deserialization tests, probably nested and unknown-element cases, should still pass unchanged.